The add-announcement screen has fallen out of step with the shared helpers the rest of the app uses. It calls path, URI-resolution and attachment-adapter methods under names that the utility classes and the attachment adapter no longer use, so the screen needs to be brought back in line before the module builds cleanly. It should also save downloaded attachments to the same app folder that other screens, such as the gallery and institute downloads, now use, so users find all their files in one place. Picking, adding, removing and opening attachments should otherwise behave as before.

This activity reaches into CommonUtil, UriPathUtils and its attachment adapter in many places. When it saves an online attachment or opens one, it builds a target path from CommonUtil.getAttachmentDirectory(context) plus the file name. That happens in the add-online path, the open-or-download path, the later addOnlineAttachment call and the adapter's click handler that calls AppUtils.openOrDownloadFile. In onActivityResult, picked videos go through UriPathUtils.getPathBeforeHoneycomb below API 11, getPathBeforeKitKat below 19, and CommonUtil.getPath otherwise. Documents and audio use CommonUtil.getPath, and a camera-captured video uses CommonUtil.getCapturedVideoPath. The adapter is refreshed with updateData, and after a removal with setData followed by updateData.

The need is alignment with the shared helpers. Other screens already build download paths from CommonUtil.getMyccPath(context): the gallery carousel is moving off getDownloadDirPath onto it, and the institute downloads adapter uses it. I want this screen to write to the same place, so I route every attachment path here through getMyccPath rather than keep a separate directory helper. The URI helpers and adapter methods get the same treatment. I call getPathFromUriViaResolver and getPathFromUri on UriPathUtils and getRealPathFromUri on CommonUtil, and I use setAttachments and resetAttachments on the adapter. All of these are the names the rest of the code base is standardising on.

I prefer switching the call sites to the shared names over adding forwarding aliases to the utility classes. Aliases would leave two names for each operation, and the gallery and this screen already sit on different download directories. Keeping the old getAttachmentDirectory just for this activity would also keep its files apart from everything else, which is the inconsistency I want gone.

Some details need care. The API-level branching for picked videos stays as it is: below 11, below 19, then 19 and above. Only the helpers called in each branch change, so I should check that each one handles its range the way the old one did. The camera-capture branch is the odd one. Its new helper is called getVideoPathFromGallery, yet it has to return the just-recorded video, so I need to confirm it still finds the captured file and not something chosen from the gallery. In the removal path, removeJsonItem and attachmentTypes.remove(pos) still run at the same index before the adapter is told to reset and then set its data. I keep that order so the type list and the JSON stay aligned. The code still creates a ".schoolapp" folder under external storage before building the path, while the path now comes from getMyccPath. Whether that folder matches what getMyccPath returns needs a look, because a download into a missing directory would fail.

Nothing else in this file needs to move. The 25 MB video warning, getDocumentTypeCode on the resolved document path, and the attachmentTypes bookkeeping all stay as they are. In other files, the gallery activity switches to getMyccPath, and UserProfileDetailsActivity replaces an unclear w.c call with ViewCompat.setNestedScrollingEnabled. Any other caller of the old adapter or CommonUtil names probably needs the same pass.

A test should pin down four things. Downloaded and opened attachments resolve to getMyccPath(context) plus the file name. Picking a video, document or audio file yields a non-null path on API 19 and above. A camera-recorded video is the one that gets attached. Removing an attachment at a given position drops the same entry from both attachmentJson and attachmentTypes, and the list view reflects it.